Across the test suite, running pending main-looper work and waiting for background results (search filtering, fetches) is written out again and again as hand-rolled loops with differing limits. Tests should share one consistent way to drain the main thread and wait, so the timing behaves the same everywhere and stays easy to maintain.

Today AppRaterTest's click helper calls shadowOf(Looper.getMainLooper()).idle() directly after performClick. ConfigureWidgetActivityTest does the same in several places. BoardTest keeps its own static idle(). Several tests carry polling loops that sleep 20 ms between idles. SoundGridTest's waitFor and ConfigureWidgetActivityTest's filter wait stop after 250 tries, while SoundboardDialogsTest's spinner wait allows 500. I want the shared Host test helper to provide idle() and a waitUntil(BooleanSupplier) that polls up to 250 times and returns the final condition. That means SoundboardDialogsTest's spinner wait drops from up to 500 tries to 250.

For this file the change is small. I replace the looper call in click with Host.idle(), import Host, and drop the now-unused Looper import. The shadowOf static import probably stays because other code in the file may still use it; that needs a check. I prefer a helper on Host over BoardTest's idle() because AppRaterTest and ConfigureWidgetActivityTest don't extend BoardTest. BoardTest's own idle() is removed and its callers move to Host.idle(). Callers of waitUntil have to assert its result, or a timeout would pass silently. The existing tests already pin this behaviour, so they should pass unchanged.